On the song screen, the font picker never shows up: nothing opens it, and even once it is open its font and size dropdowns are empty after fonts load. Users should be able to open it with the change-font button and choose a font and size there.

Right now the song screen has no click listener on the changefont button, so the font dialog is unreachable. The addfont AsyncTask does its work in the background and then has an empty onPostExecute. Nothing ever gives spinnerfont or spinnerSize an adapter, so even if the dialog opened, both spinners would show no choices. I'll wire changefont to call font.show(), following the same findViewById-and-listener pattern the screen already uses for its other buttons, such as zang.

I fill the spinners in onPostExecute because that runs on the main thread after fontnames and fontsizes are built. Doing it any earlier would find the arrays not yet ready, and doing it from the background would touch views off the UI thread. Each spinner gets an ArrayAdapter built on R.layout.spinner with R.id.spinnertxt. I still need to check that this layout, the font dialog and the two spinners exist and get set up before the task finishes. A test should tap changefont, idle the looper, and check that the dialog is showing and that both spinners list the expected number of font names and sizes.